Opening the 排行榜 tab for a job that has no ranking yet should leave the screen open and empty. When `getHomeworkRanking` returns without a context, the page should show no rows. Tapping 分享 should then do nothing: no dialog, and the detail activity should not finish. This case needs a regression test so it stays pinned down.

The path is 课表 → 作息管理 → 每日练字打卡 → 排行榜. It runs from the main activity's message tab into `NewCourseFragment`, then to `ClocksWorkActivity` and on to `ClocksInDetailActivity`, whose ranking tab hosts `HomeworkRankingFragment`. When `getHomeworkRanking` comes back with no context, the share action has no data to build from. Probably the fragment, or the share handler behind `tv_share`, assumes a context is present. I still need to check whether it crashes, opens a share dialog with empty content, or closes the activity. Whatever the production fix turns out to be, the test should describe the outcome a user sees, not the code path.

I'll write it in the existing instrumentation style: stop the server and restart it with teaching.json plus an override fixture, teaching-ranking-none.json, that drops the context. In a finally block I restore the plain teaching.json server so the other tests in the class still see the shared fixture. The test should assert two things. First, the `recycler_content` list of the ranking page has zero child views. Second, after clicking `tv_share` and settling, `AppStart.showingDialog()` is null and the detail activity is not finishing. Those two assertions together pin down "stays open and shares nothing". I'll reuse the existing `CourseJobsTest` helpers to find rows, tabs and fragments, rather than write new view lookups.